Across the codebase, null checks on parameters and null-safe equality comparisons go through an unclear helper, x5.k_2, called as e and a. That makes the code hard to read and search. These calls should use the standard Kotlin runtime intrinsics instead, with the same behavior and messages kept.

In ScaffoldContentLambda.d, the TopAppBar scope is checked with x5.k_2.e(scope, "$this$TopAppBar"), then the composer's skip test runs. From how e is used next to a two-argument a for equality in other files, e is probably the non-null parameter check and a the null-safe equals. One file even calls x5.Intrinsics.checkNotNullParameter, which suggests where these helpers come from. I'm switching this call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter name string. I'm using the fully qualified name, not an import, to match the inline style this file already uses for other classes.

The same swap is needed wherever e and a appear: the other composable lambdas, the data-class constructors and equals methods, and the observer-removal loop. Any remaining x5.k_2 references need a search. A test should check that passing null still fails with a message naming "$this$TopAppBar", and that non-null calls compose exactly as before.